The group operation screen (GroupOperationActivity) still imports classes from old flat packages such as data, events, utils, res, themes and image. It also posts gallery changes through a home-grown EventBus singleton, while the rest of the app is moving to consolidated app.* packages and the greenrobot EventBus. Until it follows along, this screen will not compile against the reorganized packages. Its "gallery changed" notifications after moving groups could also miss subscribers that now listen on the shared greenrobot bus. The screen should build cleanly and notify the rest of the app as before.

GroupOperationActivity currently pulls GalleryDatabase from data, EventBus and GalleryChangedEvent from events, ToastUtil from utils, several resource id classes from res, Theme and ThemeManager from themes, and ImageLoader from image. After a successful moveToGroup, in both the single-group mode and the selected-list path, it calls EventBus.getInstance().post(new GalleryChangedEvent()). Other files in the same reorganization import GalleryChangedEvent from app.event and post through org.greenrobot.eventbus.EventBus.getDefault(). GroupListActivity now subscribes with @Subscribe(threadMode = ThreadMode.MAIN). An event posted on the old custom bus would therefore probably never reach those subscribers, and the old packages will likely stop resolving.

The fix is to point each import at its new home: app.data, app.util, app.res, app.image and app.event. Theme and ThemeManager go to theme, matching BasePage and GroupListActivity. The post calls become EventBus.getDefault(). I'm not wrapping greenrobot behind a local helper, because sibling classes call getDefault() directly and consistency matters more here. The call order stays as it is. In the first path the post comes before the toast and finish. In the second path the toast comes first, then the post, then finishWithResultOk on the UI thread. A failed move, where count is 0 or less, still only shows operation_failed.

ThreadPool still comes from thread and CommonStrings from common. BasePage imports app.concurrent.ThreadPool, so I should check whether thread.ThreadPool still exists. DrawableIds and ResourceIds are already under app.res. A test should pin down that moving groups with a nonzero count delivers exactly one GalleryChangedEvent to a greenrobot subscriber, and that a zero count posts none.